The in-game overlay that shows chat and the minimap is out of step with the rest of the app. The touch-feedback helper, the chat callback type, the user-data accessors and the chat text scale setting have all been renamed or moved, so this class no longer matches them. Friend highlighting in chat also looks wrong: known friends' messages are only coloured when the player is not logged in. The overlay should build against the current APIs. Chat text and width should follow the player's chat text size setting, and friends' messages should be highlighted for signed-in players.

Right now the overlay imports TouchFeedback from widgets and implements listeners.ChatListener when it registers with ChatManager. It scales chat text and chat width by GameSettings.ControlSettings.textScale. It decides friend highlighting with userData.isLoggedIn() and getUserId(). Elsewhere these have moved or been renamed. TouchFeedback now lives in ui, and other screens already use that. The user-data id accessor is getId(), and guest status is read through isGuest(), as the replay header code does. The chat scale setting is now chatTextSize. So I point the import at ui.TouchFeedback, drop the ChatListener import and pass a ChatDisplay to ChatManager.setChatListener. I still need to check where ChatDisplay resolves from and that its callbacks match the methods this anonymous class overrides.

The highlight check needs more thought than a plain rename. It currently reads "not logged in and uid is not mine". AppController.userById holds known users, and that list probably only exists for a signed-in account, so the highlight probably never fires when it should. I could keep a logged-in flag, but the other code reads guest status from userData.isGuest(). Rewriting the check as "not a guest and uid is not my getId()" keeps the own-message exclusion and the uid != 0 guard. It also makes the highlight apply to real accounts.

For the scale, both uses move to chatTextSize. The text size stays the chat_text_size dimension times the scale, applied in pixels to the nick and message views. The width stays chat_width times the scale clamped to 0.8–1.1. A test should check the following. A signed-in player sees a known friend's message coloured, but not their own message and not one with uid 0. A guest sees no highlight. At scales outside the clamp range, the chat width stops at the 0.8 and 1.1 bounds.